The screen for choosing among several accounts bound to one phone number breaks when the hosting activity is recreated, for example on rotation or after the system reclaims it. After recreation the chooser should still list every account tied to that phone. Its hint should still read "您的手机号 136****0001 绑定了多个账号，请选择需要登录的账号", with the number masked. Today only the first, uninterrupted showing is trusted, so a merchant who rotates the device mid-login can end up with an empty or broken chooser and no way to finish signing in. A regression test should prove that recreation keeps the chooser intact.

Right now `chosenAccountOfAPhoneIsLoggedIn` does everything inline. It registers two accounts, "shop1" and "shop2", on the same phone 13600000001. It sends the SMS code, performs the code login, and checks that the answer carries error 1046. Then it builds a `FragmentActivity`, calls `EPassportChoseAccountFragment.show` with the `MobileInfoNew` and the `MobileSwitchResponse` data, clicks "shop2", and expects that login to win. Nothing exercises what happens to the chooser once its activity is torn down and rebuilt.

The data the chooser needs reaches it as plain parameters of `show`: the mobile info, the switch response, and a boolean plus several nullable extras. If the fragment holds these only in instance fields and not in its arguments or saved state, the system re-instantiates it empty after a recreate. The list then has nothing to render, and the tips text can no longer format the masked phone. I still need to confirm how the fragment stores them, but that is the likely cause. So the real fix belongs in the fragment, not in this test file. The payload has to survive through the fragment's arguments, which probably means the mobile info and response must be parcelable or serializable. A retained fragment or a static holder would also work, but both leak state across logins and hide the bug, so I prefer the arguments route.

For the tests, I want the second test to run through exactly the same setup as the first. The 1046 login and the `show` call move into a shared private method that takes the host activity. The existing test keeps its behaviour: it still clicks "shop2", waits for the host to finish, and asserts the login. The new test builds an `ActivityController` so it can call `recreate()`. It shows the chooser and waits for it to be on screen before recreating. Then it looks the fragment up again by its simple-name tag on the new activity.

The assertions should pin down both halves of the restored state. First, "shop2" must appear in the rebuilt list, which I'll wait for because loading may be asynchronous. Second, the `account_name_tips` `TextView` must hold the full sentence with "136****0001". That proves the phone number came back and not just a cached list. Waiting for the chooser before recreating matters. Otherwise the recreate could happen before the fragment is committed, and the test would pass trivially.

One edge case to keep in mind is the null extras passed to `show`. Whatever goes into the arguments has to tolerate nulls, so that restoring does not crash on them.